The preview screen's save, download, delete and record-download paths each force-cast the selected preview item to OnlineWallpaper before reading its regular URL. Any other item type crashes with a ClassCastException. These paths should work for whatever the preview list holds.

Right now saveWallpaperToDirectory reads the selected item as `(sharedViewModel.previewImagesList[selectedPosition] as OnlineWallpaper).regular`. The same cast appears in deleteWallpaperFile, insertDownloadedWallpaper, saveWallpaperFromUrl and PreviewPermissionListener, where a comment says any other type throws ClassCastException. The cast is only there because the list's element type doesn't expose `regular`. My assumption is that the list's element type now carries `regular` directly, probably through a shared model or interface. That still needs checking in the view model before I rely on it. Once it holds, every call site can read `.regular` with no cast.

I'd rather do that than add `is` checks or safe casts with fallbacks at each site. Those would quietly skip saving for non-OnlineWallpaper items when they should just work. Every file loses its now-unused OnlineWallpaper import, and the warning comment in the permission listener goes away. The existing behaviour around null results from ImageUtils and the base64-versus-asset branch stays as it is. A test should put a non-OnlineWallpaper item in previewImagesList, then confirm that save, delete and insert use its `regular` value without throwing.